DropSequence and its tests are written against opaque type names such as c_2, b_2 and c9.a_2, and against an unexplained method a(int), rather than the real Kotlin sequence interfaces. That makes the class hard to read, and hard to use from code that expects a kotlin.sequences.Sequence. DropSequence should present itself as a proper Sequence with a readable drop operation. A take operation should also work directly on a dropped sequence. The tests should reflect this.

Today DropSequence implements c_2 and b_2. Its merge method is named a(int): it adds the incoming count to its own count and, if the sum goes negative from overflow, wraps itself in a new DropSequence instead of merging. The iterator implements c9.a_2. I am retyping everything onto Sequence, DropTakeSequence and KMappedMarker and renaming a to drop. Because DropTakeSequence also wants take, I'm adding take. It follows the same overflow rule: if count plus n overflows, it wraps this sequence in a TakeSequence. Otherwise it builds a SubSequence over the underlying sequence from count to the total. I also want to tidy the constructor check to count < 0, which is the same condition, and drop the redundant toString on the message.

The test file then has to stop using c_2. Its source and its toList helper take Sequence<Integer>, and the merge/nest test calls drop(1) in place of a(1). That test still pins down the key cases. Dropping 1 from a drop of 1 merges to count 2 over the same source and yields just 3. Dropping 1 from a drop of Integer.MAX_VALUE nests, keeping the outer sequence and count 1, and yields nothing. A test for the new take path would probably be worth adding next.